In the general EPG settings screen, tapping "show all channels" or "only channels with EPG" moves the highlight, but the saved preference never follows it. The channel lists keep behaving as before, and the highlight no longer matches what is stored. Each tap should save the option that ends up highlighted, so the choice actually takes effect and the screen reflects it.

Both click branches in SettingGeneralEpgFragment toggle on the current preference. The first checks isShowAllChannels() and the second checks isShowChannelsOnlyWithEpg(). Each flips epgOnlyLayout and showAllChannelsLayout to the other state. The bug is in what gets written. In the first branch, when isShowAllChannels() is true, the code selects the EPG-only row and then calls setShowAllChannels(true) and setShowChannelsOnlyWithEpg(false). That is the value already stored. The else side does the same: it writes the current state back. The second branch has the mirrored mistake. So the stored pair of flags never changes, and only the highlight flips. Each branch pairs the right UI change with the wrong settings.

I'll keep the existing toggle structure and swap the writes. Each branch then stores the values that match the row it just selected, and the two flags stay mutually exclusive. I could rewrite the handlers to set a fixed state per clicked view, but that changes the tap behaviour from a toggle. The smaller fix is enough.

A test should pin down a few things. A tap flips both stored flags, and the selected row agrees with them afterwards. A second tap restores the original values. I'd also check how the screen first sets its selection from the stored flags. If both flags start false, the toggle's else branch decides the result, so that case probably needs a look too.